The edit-profile screen's shared base class, its presenter and its contract are moving to Kotlin. The Blueberry edit-profile screen still reaches into that base through Java-style getter and setter calls, such as the account, menu controller, brand colour, toolbar, gender buttons and validator. Once the base exposes ordinary Kotlin properties, those calls no longer fit and the Blueberry screen would not build. The Blueberry screen needs to work against the new base and behave exactly as it does today: the same validation, colouring, cover-photo handling, birthday spinners, gender display and password change.

Today BlueberryEditProfileFragment extends BaseEditProfileFragment and calls into it the Java way. It builds its validator with setUserInfoValidator(...). It reads fields through getFirstNameEt(), getLastNameEt(), getPhoneNumberEt(), getAddressContainer(), getToolbar(), getRefreshLayout(), getMaleBtn(), getFemaleBtn(), getPhotoIv() and getSaveAccountBtn(). It clears the cover with getAccount().coverImageName = null and setPendingCoverPhoto(null). It colours views through getMenuController().getBrandColor(), and it talks to the presenter through getPresenter(). The base, the presenter and the contract are all becoming Kotlin, and the contract now declares the presenter's lists as abstract vals. So the base will expose plain properties, and the Java accessor names stop resolving.

The fix is a mechanical one. Each getter call becomes a property read, and each setter becomes an assignment: userInfoValidator = ValidationHelper()..., pendingCoverPhoto = null, selectedGender = gender. I could instead keep explicit get/set functions in the Kotlin base to spare this file. That would bring back the Java style the conversion is meant to drop, and it would clash with the properties' own generated accessors. Where something is a real function rather than a property, I leave it as a call. That covers presenter.isListsFilled(), getPositionByMonth/Day/Year, the get...ByPosition functions, account.birthdayDate() and account.setBirthday(finalDate). That last call probably stays a call because it takes a DateTime, while the birthday property that serverAccount.birthday reads is probably a different type. I still need to check that on Account.

Some things the base must provide for these assignments to compile. userInfoValidator has to be a writable property that onViewCreated fills, probably lateinit. pendingCoverPhoto has to be a nullable var, because the cover-cancel listener sets it to null. selectedGender has to be a settable var. On the menu controller, brandColor and imageDownloader need to be Kotlin properties. roundCheckbox is currently called as an extension on the checkbox's context. After the change it is called as roundCheckbox(context, color), so that helper's signature probably changes too, and I need to confirm where it now lives.

Behaviour has to stay the same. The validators are added in the same order: first name, last name, month, day, year, phone, address. The spinner offsets stay as they are. Selecting an item adds one to skip the hint row, and reading a selection subtracts one before asking the presenter. The day is still clamped to the month's maximum value. In setGender the chosen button still gets alpha 1.0 and the other 0.5. The app-bar listener still enables refresh only when verticalOffset is 0. Whether onAccountReceived or onListsFilledSuccess arrives second, that one still does the spinner selection. Both still check that a birthday is present first. The presenter now calls onListsFilledSuccess only once, after the first account arrives, and the view's checks already handle either order.

Nullability is the main edge case the new Kotlin types bring. coverImageName is assigned null, so it has to be nullable in the Kotlin Account. The icon!! after isNullOrEmpty still holds. If toolbar, refreshLayout or the gender buttons become lazy view bindings in the base, they must not be touched before the view exists. They are only used in onViewCreated, in listeners and in callbacks, so that should be fine.

For testing, the first goal is that the module compiles against the converted base. Beyond that, a fragment test should check four things. An account with a birthday selects the right spinner positions whichever callback arrives first. Cancelling the cover shows the placeholder and clears both the stored name and the pending photo. Switching gender sets the expected alphas. Saving a chosen year, month and a day past the month's end gives a clamped birthday on the account.